The notification repository no longer compiles against the rest of the data layer. The notification API it implements now uses the newer domain models, and its observe and fetch methods go by different names. The store helpers, the generated entity metadata for notifications and the auth module's token call have also changed shape. The repository needs to implement the current contract again and keep its behaviour: store incoming notifications, expose them as flows, drop those matched by filters, and remove one by id with a broadcast. Until it does, nothing that depends on notifications builds or can be tested.

Today the repository overrides `remove`, `observeAllNotifications`, `observeNotificationsToRemove` and `observeInAppNotifications`. The API it implements now imports `NotificationModel` and `NotificationsModel` from `domain.model2`, and the test that drives the repository calls `observeNotifications()` and `fetchNotification(id)`. So the overrides have to take the names the contract uses now: `fetchNotification`, `observeNotifications`, `observeFiltered` and `observeUnread`. The bodies stay the same. `fetchNotification` still deletes by id, sends the deleted entity on the channel and returns it mapped to the domain model, or null when nothing matches. The test depends on exactly that: after fetching "News", only "More" is left.

The store access is the other breakage. The code calls `box.notificationQuery()` with a receiver-style block that calls `equal(...)` and `S0(...)` on the builder directly. The current `DatabaseBoxes` helper, like its advert counterpart `queryAdvert { it.order(...) }`, probably takes a block that receives the builder as a parameter and always expects a block. So every query becomes `queryNotification { ... }`, with an empty block where all rows are wanted and `it.` in front of each builder call. The meaning of `S0` is unclear. `findLatest` is meant to return the newest notification, so I use `orderDesc` on the timestamp, which makes `findFirst` the latest. Removing a found list goes through `removeAll`, which is probably how the box wrapper names bulk deletion now. Single removal in `deleteById` keeps `box::remove`.

The property constants no longer come from `NotificationData_`. The generated metadata class is now `NotificationDataEntityInfo`, as the advert repository's `AdvertDataEntityInfo` shows. I could rewrite every `NotificationData_.id` reference, but an import alias keeps the query code readable and matches what the advert repository does. The notification properties are still reached as `id`, `timestamp` and `groupId`. The advert class uses an `...Property` suffix, so I still need to check that the notification entity info really exposes those plain names.

On the network side, `authModule.fetchByTriple` now takes `pushToken`, `voipToken` and `provider` instead of `token`, `secret` and `id`. I map the FCM token to `pushToken`, null to `voipToken`, and the app id to `provider`. `requireSuccess()` no longer fits the result type. I use `asSuccess()!!`, which still throws when the call fails. A failed call will now surface as a null-pointer error rather than a descriptive one, and callers of `saveFcmToken` should be checked for what they catch. The `mapper.toData` call drops its named argument because the parameter name probably changed. Passing it positionally avoids depending on that name.

Edge cases stay as before. A remote notification matched by any registered strategy is never stored. Adding a strategy still blocks while it walks every stored notification and broadcasts only the ones it deletes. `observeNotifications` still re-queries on each box change and discards matched entries. An empty query block must still mean "all notifications, in store order", because the test expects "News" before "More". I should confirm that the helper's default order preserves insertion order.

A test should pin down the round trip through a real store. Save two system notifications, observe the list in insertion order, fetch one by id and get its body back, then observe that only the other remains. Fetching an unknown id should return null. It would also be worth covering that `observeUnread` emits the notification with the highest timestamp, since that depends on the new descending order.